When a number is drawn with length -1 and the value is zero, the single 0 glyph lands at x itself, to the right of where every other number ends. Zeros should line up like other values, with their last digit just left of x.

Each digit is drawn at x - (digits.length - d) * (width + 1), so the last digit of any number sits at x - (width + 1) and nothing reaches past x. For length -1 a zero value yields no digits, and the fallback branch reuses the same formula with digits.length at 0. That gives an offset of zero, so the glyph starts at x and sits one slot right of where it belongs. The fallback also fires on value == 0 alone. So when digits is probably not empty, as with a fixed length, it would draw an extra 0 over the leftmost digit.

I'll guard the fallback with digits.length == 0 as well as value == 0 and place the glyph at x - (width + 1), the last-digit slot. A test should draw 0 with width 9 at x = 50 onto a black image using an opaque strip. It should check that a pixel inside x - 10 to x - 2 takes the strip colour and a pixel right of x stays black.